The Google, Facebook and email login tasks each copy the same steps after a successful login: save the account with its login type, then try a sync and report 20 if one started. Keep one shared copy so the flows cannot drift apart.

Today, when result is 1, FacebookAuthTask builds AccountPrefs from the context, applies the response, sets loginType to "facebook", saves, and then calls SyncHelper.trySync. If that returns true, result becomes 20. EmailAuthTask does the same with "snaptic", and the Google path in ValidateTokenTask does it with "google". FacebookAuthTask and EmailAuthTask already extend ValidateTokenTask, so a protected method on the base class is the obvious home. It takes the response and a login type and returns 20 or 1. I keep the order: preferences are saved before trySync, because trySync gets only the context. The explanation of why 20 replaces 1 moves from the Google branch into the method's doc comment.

The method returns 1 when trySync is false, so it matches the old "leave result at 1" behaviour. Callers only reach it when result is 1. After this, FacebookAuthTask no longer needs its AccountPrefs import. A test should check three things for each task. The stored loginType is "facebook", "snaptic" or "google". Preferences are saved before the sync attempt. The return value is 20 exactly when trySync is true, and 1 otherwise.